Presenters take their view in attach as a plain Object, so every implementation has to cast it to its own View type, and a wrong view is only caught when it runs. Make each presenter declare its view type so attach is type-checked at compile time.

Today ChatParticipantPresenterImpl extends a raw BasePresenter, and attach takes an Object view plus a CompositeSubscription. The same holds for the other presenters, most of which cast the Object to their View interface straight away. Since the base is not parameterized, the compiler cannot stop a caller from passing an unrelated view. Making BasePresenter generic over the view type, and having each implementation name its View interface, moves that check to compile time. This is better than keeping Object and adding instanceof checks, which would still fail only while the app runs.

For this class I parameterize the base with ChatParticipantPresenter.View and change attach to take that type. The body is unaffected: it still creates a new SerialSubscription on each attach, which still has to happen before loadParticipantInfo. BasePresenter, the presenter interfaces and every caller of attach have to follow. Casts in the other presenters become redundant but harmless. A compile-level check, where the wrong view type no longer compiles, pins this down.